Sharing a note as an image writes a PNG into the cache, but if compressing or writing the bitmap fails, the output file stream is never closed. Repeated failures can leave file handles open. The stream should always be closed, whether the write succeeds or fails.

Right now the method makes an "images" directory under the cache dir and opens a FileOutputStream for a timestamped "note_" PNG. It calls bitmap.compress and then calls close. If compress throws, the outer catch (Exception e) prints the stack trace and close is skipped. The descriptor then stays open until finalization. I'll wrap the stream in try-with-resources so it closes on every path. The existing outer catch still handles any exception, including one thrown by close itself. The FileProvider URI is built only after the block exits normally.

One case stays as it is: compress returns false rather than throwing, so a failed encode still falls through and returns a URI. I'm not changing that here. The note-saving code that copies attachment files has the same leak, with input and output streams passed straight to SpannableUtils.copyStream and never closed. I'll fix it with nested use blocks so both streams close even when the copy fails. A test should check that the stream is closed after a write failure.